The search shop list converter reads the server's JSON through a package with unclear short names (classes like `e` and `b_2`, methods like `d`, `e`, `g`, `i`, `j`). It is hard to read, and it is hard to tell which call reads an object, an array, an int, a double or a string. The same applies to the nearby, collection and purchase converters. I want these converters to use the fastjson API directly, with readable calls. The shop list results must stay exactly as they are: the same fields, rules and empty-result handling.

Right now `ShopListConverter.convert` parses `getJsonData()` with `com.b.a.a_2.b`. It takes the "data" object with `d`, the inner "data" array with `e`, and each row with `a(i)`. It then reads values with `g`, `i` and `j`, which by their use are int, double and string getters. If "data" or the inner array is missing, no entries are added. The calls work, but the names say nothing. The other converters in this group (nearby stores, collected shops, purchase goods) have the same pattern, so I am moving all of them to `com.alibaba.fastjson` together.

The mapping is direct. `a_2.b` becomes `JSON.parseObject`. The object, array and element getters become `getJSONObject`, `getJSONArray` and `getJSONObject(i)`. The scalar getters become `getInteger`, `getDouble` and `getString`. In this file I keep the fully qualified `JSON` and `JSONArray` references inline rather than adding more imports. This keeps the edit small, and the null checks, the image-host prefix rule and the string handling of `averagePrice` and `distance` stay as they are. One thing I need to check: `getInteger` and `getDouble` return boxed values, and here they go into primitive `int` and `double` locals such as `id`, `averageStar`, `industry`, `longitude` and `latitude`. If a row lacks one of those keys, unboxing will fail. I should confirm what the current `g` and `i` do for a missing key, so I know whether this behaviour changes.

The remaining converters not yet touched still need the same swap, and the build must no longer reference `com.b.a`. A test should feed a sample payload and check every field on the built entities, including prefixed and already-absolute logos and icons. It should also check that a missing "data" object and a missing inner "data" array both produce no entries.